The remove-peer confirmation dialog is still written against the app's own in-house dialog classes, while the other dialogs are moving to the third-party Material Dialogs library. The remove-peer dialog needs to work the same way on that library. The Remove button removes the peer and records the analytics and session-tracking events. Cancel only logs its event. The app should have one consistent dialog API, without a separate home-grown wrapper to maintain.

Right now RemovePeerDialog builds its dialog with com.mivilin.joinme.MaterialDialog. The positive and negative handlers are anonymous MaterialDialog.ActionDialogListener objects whose onClick takes a DialogButton. On positive, it logs "remove_peer_dialog"/"remove", tracks FT_UI_PEOPLE_CLICK_KICK, and calls opRemovePeer with the PEER_ID read from the arguments at click time. On negative, it only logs "remove_peer_cancel". PermissionRationaleDialog, PresenterPrivacyDialog, OutOfSpaceDialog and PermissionSettingsDialogFragment are being switched to com.afollestad.materialdialogs at the same time, so this dialog has to follow them or it would be the last user of the in-house types.

The library's callback type is MaterialDialog.SingleButtonCallback, and its onClick takes (MaterialDialog, DialogAction). So I swap the two imports and the listener types and change the second parameter type. The builder calls I use here are content, positiveText, negativeText, onPositive, onNegative and build, and they keep the same names. Only the imports and callback types change. I could write a small adapter that keeps ActionDialogListener alive, but that would preserve the very wrapper we want to drop. The other dialogs use the library types directly, so I do the same.

Behaviour must not change. The click-time read of PEER_ID and the split where only the positive button removes the peer both stay as they are. I still need to check that the library's dialog dismisses itself after a button click by default, since this dialog does not set autoDismiss. A test should check that positive calls opRemovePeer with the argument's PEER_ID and fires both tracking events, and that negative only logs the cancel event.